The My Profile screen and the code that handles its save result disagree about what each field is. Loaded values land in the wrong boxes: the phone box gets the email, the email box gets the id, and the address lines are shifted by one. The result handler also reads fragment members whose names no longer match what the fragment and the update thread use. Fields should be named for what they hold, and the save-result path should read the same flag and result list the rest of the screen uses.

Today the update result handler decides whether to show the password-mismatch toast from the fragment's boxed `Boolean pending`. The update thread, however, records its decision in `passwordChanged`, so the two sides are not talking about the same flag. The handler also reads the server reply from `resultList`, while the fragment keeps it in a list currently called `contactRows`, and `resultList` probably is not declared at all. On a status of "0" it compares the typed password against `statusField`, a name that says nothing about what that box holds.

I am renaming the fragment's view fields after their contents, such as `passwordInput`, `passwordDisplay`, `street1Input` through `stateInput`, `zipInput` and `newsletterCheck`. The result list becomes `results` and the flag becomes a primitive `boolean passwordChanged`. Every reader then follows the new names. Making the flag primitive also fixes a quieter problem: a `Boolean` that was never set would throw when unboxed in the `if`, while a `boolean` starts false. The same pass fixes the load handler so each `UserProfile` value goes into its matching box. That matters here because `passwordDisplay` is filled with the stored password, and the comparison against `passwordInput` depends on that.

The other places that read these members also need to follow the new names: the update thread and the load handler. A test should check four things. After a load, each view holds its own profile value. When the thread sets `passwordChanged`, the toast is shown. An empty `results` list skips the dialog block entirely. A status of "0" with matching entries that differ from the stored `password` writes the new value to preferences and calls `saveSipProfile`.